Several methods in RulesManager, such as getRulesCacheDir and getRulesCacheFile, assign a value to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The code should return those values directly, with identical behaviour, to keep the codebase clean and the warnings down.

Right now getRulesCacheDir builds a File from the context's cache dir and RULES_CACHE_DIR, stores it in standardCacheDir, then returns it. getRulesCacheFile does the same with cacheFile after building the name from EXPORT_FILE_PREFIX, the date and ".dat". Neither temporary is used for anything else. The same redundant-local pattern shows up in TaskManager, DeleteDialogFragment, NotUsedAppsRepository, AutoCleanLogsActivity and PhotoCleanFragment, so I'm cleaning them all in one sweep instead of suppressing the inspection.

Inlining the return changes no behaviour. The same constructor runs with the same arguments, and in getRulesCacheFile I keep standardCacheDir, because it is a real intermediate value and not a throwaway. In TaskManager the return stays inside the synchronized block, so locking is unaffected. No new tests are needed. Existing callers of these paths should still get identical File objects, which is easy to confirm if any test already checks the cache path.